The download-resources setting asks for confirmation only when the device has no network at all, and starts at once on any connection. That means it never warns about data charges on mobile data. The confirmation should appear whenever the device is off wifi, and the download should start immediately only on wifi.

Right now the setting_download_source_layout click checks NetworkUtils.isNetworkAvailable and shows the "土豪无所谓" confirm dialog only when that returns false. With no connection the prompt is pointless, and on mobile data it is skipped, which is exactly the case where the user should weigh the cost. The condition is simply wrong for its purpose. I'll switch it to ConnectInternet.isWifiConnected, swap the import, and reword the comment so it talks about the data cost off wifi. Offline still prompts, and after the user confirms the download will probably fail on its own, as it already does.

The Robolectric tests have to follow this. The test that expects the download to start at once needs the shadow ConnectivityManager to report a connected TYPE_WIFI NetworkInfo. Tests on the default mobile connection now have to see the dialog showing and confirm it before waiting on the progress bar or the completion toast. The tests should pin down both branches: wifi starts right away, and non-wifi waits for the confirm.